In the war-room promotion dialog, picking a general to promote is unreliable. The selection work (searching the owned generals and selecting the match) runs off the main thread, so the panel can fail to refresh or crash when it touches views. A general's "active" state can also carry over from an earlier selection, leaving the promote panel out of date. Selecting a general should update the panel safely and show the correct state every time. Several method comments also wrongly say adapter positions are used as roster keys, when callers pass unique ids. They should say so.

Right now PromoteGeneralTask shows the loading indicator and the right panel in onPreExecute. doInBackground then takes the requested general, scans ownedGenerals for a matching id, and calls selectGeneral with the match or null. onPostExecute only hides the indicator. selectGeneral drives the adapter and the visible panel, so running it on the background thread is the likely cause of the missed refreshes and crashes. Those calls have to be on the UI thread.

I could drop the AsyncTask and call the logic straight from the click handler. I'd rather keep the task, because it keeps the existing show-then-hide indicator pattern and every current caller of execute. doInBackground will just store params[0] in a field on the task. onPostExecute will do the id scan and call selectGeneral, then hide the indicator. The scan over ownedGenerals is cheap, so running it on the main thread is fine. The null case stays as it is: with no requested general or no id match, toSelect stays null, selectGeneral does nothing, and the indicator is still hidden. The class comment needs to name onPostExecute as the place where the scan happens.

In the panel-refresh code, isActive is worked out from the adapter's selected general and the max levels. The selectedGeneral object keeps its flags between refreshes, so I'll reset it with setActive(false) before the new state is computed. Whatever the rest of that block applies from isActive then starts from a clean state rather than one left by an earlier selection. I still need to check how the rest of that block uses isActive.

The comments on isSlotUnlocked and promoteSelectedGeneral say the value is an adapter position. The value is really a general's unique id used as a roster key, so I'll fix that wording and leave the logic alone. A test should check three things: selectGeneral is called on the main thread with the general whose id matches, a null or unmatched request changes nothing and still hides the indicator, and refreshing after a selection never leaves the active flag set from before.